The Robolectric test suite repeats the same small steps in several places. Setting an alarm from a pointer screen's alarm image is written out twice in the alarm tests. Collecting a list screen's visible items and building the pointer's "Alt/Az" label are also duplicated across test classes. I want one shared definition of each, so the tests stay consistent and are easier to change without altering what they check.

In the alarm tests, `alarmFiresAndIsTapped` clicks the alarm image, presses the dialog's positive button and idles, then checks the scheduled trigger time, fires the alarm and taps the notification. `settingsResetCancelsTheAlarm` writes the same three setting steps inline before it asserts one scheduled alarm and resets from preferences. I'll pull those three steps into a private static `setAlarm(pointer, image)` and have both tests call it. The helper stops after `idle()`, so the reset test still inspects the schedule without firing anything, and `alarmFiresAndIsTapped` keeps its trigger-time assertion. Each caller passes its own image id.

The same duplication shows up in other test classes. `SatelliteTest` and `CatalogueTest` each have their own `shown` loop over the list adapter, and the Alt/Az formatting appears in `PointerActivityTest`, `SatelliteTest` and `CatalogueTest`. I'll move both into the `AppTest` base class as a generic `shown(ListActivity)` and a static `altAz`. Call sites where the item type can't be inferred, such as iterating straight over `shown(open(17))`, need an explicit `AppTest.<SkyObjectItem>shown(...)`. Imports that fall out of use need tidying. The Sirius check becomes a full-string comparison instead of a prefix check, so it now pins the azimuth too. Otherwise the behaviour under test stays the same, so the existing tests passing unchanged is the check.